The recipient model is still exposed under the provisional name `Recipient2`, even though the project's recipient type is meant to be called `Recipient`. The "2" suffix is confusing. All callers, including the cannot-add-contacts dialog, its selection callback and its bundle arguments, should use `Recipient` so the codebase is consistent.

The dialog's `ContactsSelectionListener.onContactsSelected` hands back a `List<Recipient2>`. When the dialog is built, it reads the "offlineBuddies" and "onlineBuddies" lists from its arguments with `getParcelableArrayList<Recipient2>` and asserts both with `!!`. The class is being renamed to `Recipient` across the project, and this file needs the same rename so it keeps compiling. A `typealias` would keep the old name around and defeat the point of the rename, so I am updating the references directly.

The change is only a type rename. The bundle keys, the `!!` behaviour when a list is missing, and the `forMeeting` default of false all stay as they are. `TextSender` implements this listener, so its override signature must move to `Recipient` at the same time. Whoever puts these lists into the bundle also has to store `Recipient` parcelables, which still needs a look. Parcelled data should survive only if the `Parcelable` implementation is untouched apart from the name. A test should open the dialog with both lists present and check that the selected contacts reach the listener unchanged.